Several names in the app-insertion setup and related launcher code say something other than what the values mean. The flag that stops the chooser dialog from appearing is named as if it tracks whether the list is still loading, when it actually records that the user has cancelled. The dialog builder also has a cryptic short name. Nearby code has similar misleading names. I want these names to match their meaning, with no change in behaviour, so that the cancel check and the dialog setup read correctly and are not misunderstood in future edits.

In `InsertAppSetupTask` there are two paths that build an `AlertDialog.Builder`, held in a local called `db`. In the swipe path, a tap saves at once through `InsertChoiceListener`, and there are no OK or Cancel buttons. In the other path, row taps go to `ChoiceClickListener`, and the dialog has OK and Cancel buttons. Both paths post a show task to `LauncherApp.getHandler()` only when `!activity.loading`. The comments beside that check say it skips showing the dialog if the user cancelled while the list was loading. So the field really means "cancelled", and the name `loading` reads as the opposite state. Someone could easily "fix" the condition the wrong way. I am renaming the field to `cancelled` and `db` to `builder`.

I considered two other routes. One is leaving the name alone, but the explanatory comments already exist and the name still misleads. The other is inverting the flag so it truly tracks loading, but that would touch every place the flag is set and risks changing behaviour. A straight rename keeps the negated check exactly as it is. The activity's field declaration has to change, and so does every place it is assigned. That is probably in the cancel and key listeners such as `InsertNegativeListener` or `InsertDialogKeyListener`, but those still need a look. `ShowPendingDialogTask` takes the builder as a constructor parameter, so its field and parameter get the same rename. `ShowBuilderTask` probably warrants the same treatment.

This is part of a wider naming pass. Other renames in it include `longPressAction` to `longPressHideSeconds`, `folderItems` to `runningPackages`, and `colorIndex` to `pickedColor`, and all references must move together for the build to compile. For tests, the behaviour to lock down is simple. If the user cancels while the list loads, no chooser is shown. Otherwise the chooser is shown, and only then is the progress dialog dismissed, on both paths.